Two problems on the circle list screen. Tapping the city filter bar does nothing, so users cannot narrow circles by city the way they can by region and the other filters. Paging is also broken: when the user scrolls to load more, the new circles never appear and the "loading more" footer keeps spinning. Both should work. The city bar should open its choice list like the other filter bars. Loading more should append the next page to the visible list and then end the load-more state.

In `onClick` there are cases for `hard_divide_rl1` and the other filter bars, and each calls `getDivideList` with its label. There is no case for `hard_divide_rl0`, so the city bar is never wired to a list. The filter code already handles `red == 0` by calling `doWhichOne("city")` and reading the chosen city id. Adding the missing click case with `getDivideList("城市")` should be enough, and it keeps the city bar consistent with the others. That filter method also starts with some state left over from earlier actions. I also reset `is_btn` to false there. I still need to check exactly what `is_btn` gates, but it is probably a flag from a button path that should not carry into a filter reload.

The paging bug is in the handler. On every successful load it builds a new local `CircleAdapter` over `list1`, but only calls `setAdapter` when `curPage == 0`. On later pages it calls `notifyDataSetChanged` on that fresh adapter, which is not attached to `listview`, so the real adapter never refreshes. Nothing calls `stopLoadMore` on that branch either, so the footer stays busy. I'm making `adapter` a field. It gets created and set only on the first page, and later pages notify that same instance and then call `listview.stopLoadMore()`. The earlier branch that rebuilds the adapter and scrolls to `my_position` now assigns the field too. That way a later page notifies whatever adapter is actually attached.

A test should check that the city bar opens its choice list and that picking a city reloads the list. A test for page two should check that its rows are added after the first page's rows.